The help-topic test opens HelpActivity directly from its launch intent. That skips the route a real user takes, which is starting the main screen and tapping Help in the drawer. The test should reach the help screen the way a returning user does, so that the drawer wiring and the intent MainActivity actually builds are exercised too.

Right now aTopicListsItsArticlesInOrderAndOpensOne builds HelpActivity from HelpActivity.getLaunchIntent with a hard-coded argument of 1. The test never sees the intent the app really sends. If the drawer entry broke, or MainActivity passed different extras, this test would still pass. The pro tests (GoProActivityTest, TryProForFreeTest, ProDialogsTest) are moving onto a shared ReturningUser helper, so I'll use it here as well. It grants the calendar permissions, registers the host providers, marks onboarding as done and sets a saved version. Then it starts MainActivity, taps a drawer position and returns the started intent.

Help sits at drawer position 14 and Go Pro at 16. I'll pass 100000 as the saved version, probably so no version-upgrade dialog starts an activity first. That matters because openFromDrawer calls started(main, null), which returns the first queued intent with no class filter. The test should still open the first knowledge-base item and check the ordered list. It only passes if position 14 really leads to HelpActivity, and that needs a look.